The test classes for the command-line tools and the CIMOM start-up tag their Javadoc with short codes such as T9, T10, T11, T8, T13, C1 and C11. These codes point at some outside list that a reader of the tests does not have. The comments should describe each test on its own, in plain words, with no such codes. Each comment should still say which tool or behaviour the test covers. The aim is that the test sources read clearly to anyone who opens them, without a key to a numbering scheme.

Today FileToolsTest opens with a class comment that lists the file tools, each with a parenthesised code: CimCfg (T9), setdevice (T10), the password file tool (T11), CollectLogs (T8), MigrateAccounts (T13). Each test method's Javadoc then starts with the same code, for example "T9: port, protocol and debug are written over the existing keys" or "T13: each user of cimom.passwd becomes an IBMTS_Account instance". CIMOMStartTest and ServerToolsTest follow the same pattern with C1, C11, T2, T3, T5, T7 and T11. Two tests share T11 and one comment reads "T5 and T11". None of these codes is defined anywhere in the test sources, so they tell a reader nothing.

The fix is to remove the codes and keep the descriptive text as it is. In the class comments I drop the parenthesised codes, so the lists become plain names: CimCfg, setdevice, the password file tool, CollectLogs, MigrateAccounts. In the method comments the sentence already describes the behaviour, so I drop the prefix and capitalise the new first word. One exception is a sentence that starts with a tool name written in lower case, such as setdevice's "esscli, svccli and essserver entries..." or "setuser lists, adds and removes...". There I keep the lower case, because those are the exact names of the tools. I also considered replacing the codes with links or references to the tested classes. That would add a dependency the comments do not need, and the descriptions already name the tools.

There are a few small edge cases. Where removing the codes shortens a wrapped line in a class comment, I re-flow the text so the comment stays readable. The ServerToolsTest class comment needs this, since its list of tools spans several lines. The multi-line Javadoc on the VerifyConfig test loses only its leading "T7: ", and the rest of that paragraph stays as it is.

The other test classes that carry the same codes have to change in the same way, or the cleanup is only half done. Other test files or helpers may also use these tags, so I should search the project for patterns like "T1", "C1" followed by a colon or inside parentheses, and strip those too.

No behaviour changes. Only comments are touched, so the method names, assertions and fixtures stay identical. The existing tests simply have to compile and pass as before, and no new test is needed.